Team lookups don't compile against the retyped character collections: the state's adventurer list now holds a concrete adventurer subtype, and the monster manager hands back a list of the base type. Enemy and friend queries need to work with both sides again, without copying arrays each call.

In this helper class, pickNearbyEnemies and the chaining routine further down assign teams.getEnemies(chainingCharacter) to an Array<GameCharacter>. Once getEnemies can hand back an array typed by a subclass, which is probably the case now that the state's adventurer list is Array<AdventurerCharacter>, that assignment stops compiling, because Java generics are invariant. Copying into a fresh Array<GameCharacter> would work but allocates on every call in hot AI paths. Widening the local to Array<? extends GameCharacter> keeps the existing read-only use: isEmpty, size, and get return GameCharacter, and nothing here adds to the enemy array. The results parameter stays Array<GameCharacter>, since we write into it.

Every other caller of getEnemies and getFriends needs the same widening. That includes the monster brain, BrainUtils and ActionCreator. Callers that add to these arrays would fail to compile and need a look. Behaviour should not change. A test should confirm that nearby-enemy picking still returns the same targets for both monsters and adventurers.